Choosing a PIN-protected profile, such as Parents, does not work reliably. A wrong PIN should keep the keypad on screen. The correct PIN should open that profile's session, store the profile as the current one and show its welcome. Right now the correct PIN does not lead cleanly into that session.

Today the profiles PIN screen's onCorrectPin callback stores the "profiles_pin:result" result and then calls back.invoke() itself. The keypad, though, goes back on its own after a correct PIN, so the stack probably gets popped twice. That would skip past the screen that should receive the result, so the profile never opens. The cancel action, a ReturnToHomeAction, is built from back's bound receiver by casting back to CallableReference. The navigateUp reference that back holds is probably an Oa.AdaptedFunctionReference, not that type, so that cast needs to match the real type. Otherwise building the screen may fail before the keypad even appears.

I'm keeping the fix small. The callback only sets the result, and the keypad owns the navigation. The generic PinScreen has the same double back for "pin:correct_result", so I'll drop it there too. I'll also pass an empty string when its message is null. Tests should cover a few cases. Clicking Parents shows the keypad. The digits 4321 leave it up. The digits 1234 show "Welcome, Parents" and store profile_id 2. Deleting an account behind the PIN shows the keypad before DELETE.